The delivery address selection screen no longer compiles: ThrowableCallback is now an interface rather than a class, and this screen still builds its success and failure callbacks on fetchUser as if they called a constructor. It should compile again and behave as before.

When the user is logged in, the screen calls userProfileService.fetchUser() and attaches two anonymous objects. The then callback treats a null address list as empty and opens the map page when there are no saved addresses. The fail callback still shows an empty list, so addressAdapter is set before the map page returns. Both are written as object : ThrowableCallback<...>(). The trailing parentheses call a superclass constructor, which an interface does not have, so the object expressions have to drop them.

Other call sites switch to the SAM-constructor form with explicit type arguments, and I could do that here too. I keep the object expressions with their typed override fun apply signatures instead, because that keeps the explanatory comments and the explicit User and Exception? types in place. Elsewhere callers now cast results from Any?, so I still need to check that fetchUser's then and fail accept these typed callbacks. A test should check that a null or empty address list still opens the map page, and that a fetch failure still leaves addressAdapter set with an empty list.